Cancelling a consulting-hours reservation relies on a `cancelReservation` helper kept on the `EllaVanProvider` interface. That helper should be dropped. Confirmed cancellations should run through the shared dispatch handler the other view models already use, releasing only the hour's first reserved slot, as before.

Today, when the user confirms the dialog, `ConsultingHoursViewModelImpl` filters on the Boolean answer and flat-maps into `ellaVanProvider.cancelReservation(event.ellaVan)`. That default method on the interface picks the first reserved slot and calls `deleteReservation`. It fails with NoSuchElementException when no slot is reserved. I want to delete that default method and route the step through `DispatchFunction` case 5, which already exists for this view model. To do that, I pass `this`, the event and the tag 5, and cast it to `Function<Boolean, Maybe<Boolean>>`. Because the Java handler reads `viewModel.ellaVanProvider` directly, the provider has to become a `@JvmField`.

Case 5 also needs fixing so it matches the real chain. The upstream value is the Boolean from the filter, not an Integer. The handler should read `item.getEllaVan()` and call `deleteReservation` with the slot id. It then adds loading hooks on subscribe and on terminate, and emits true. The hour-with-no-reserved-slot case still needs a look in the loop's fallthrough. Tests should check that declining cancels nothing and that confirming deletes only the first reserved slot.